The list adapters for a game's gifts and archives still import the old `com.gh.gamecenter.baselist.ListAdapter` and use its member names. The shared list adapter base now sits in the common module under `com.gh.gamecenter.common.baselist`. These adapters should compile against that shared base. Their behaviour must stay the same: a footer row after the items, no rows for an empty list, and retry from the footer.

Right now `DorsaniaListAdapter` extends the `ListAdapter` from `com.gh.gamecenter.baselist`. `getItemCount` returns 0 when `dataList` is null or empty, and otherwise returns `dataList.size + 1` for the footer. Items are bound from `dataList[position]`. The footer gets `bindWithRetry(viewModel, isLoading, isLoadFailed, isLoadOver)`. The shared base in `com.gh.gamecenter.common.baselist` probably exposes the same state under different names: `mEntityList`, `mIsLoading`, `mIsNetworkError`, `mIsOver`. So switching the import alone will not compile. I will move to the common base rather than keep the old class around, because `FenriRexListAdapter` is moving the same way and one base type is easier to keep consistent.

The work is a rename at each use site. The empty check and the +1 footer logic stay exactly as they are, and the item-versus-footer type logic in `getItemViewType` is untouched. I still need to check two things in the common base. First, that `mEntityList` has the same nullability and update semantics as `dataList`. Second, that `mIsNetworkError` means the same as the old `isLoadFailed`, since the footer's retry depends on that flag. Other subclasses of the old base probably need the same treatment. A test should check three cases: an empty or null list gives zero rows, n items give n+1 rows with the footer last, and the footer shows retry after a network error.